The notification guide lets people switch off individual notices, the almanac notice and the festival notice, but nothing checks that a choice made there actually holds. If it is lost, users who turned a notice off keep getting it. The wanted behaviour is that a notice switched off in the guide and confirmed stays off, while a notice left on stays on.

In NotifyGuideActivity the user flips switches such as scHuangli and confirms with btnConfirm. AlmanacNotifier.isNotifyAllowed takes a notice index, and later code probably consults it before posting. As far as I know, no test ties the guide's switches to what AlmanacNotifier reports, so a regression in saving or reading the preference would slip through. I'll add the test to SplashActivityTest beside the other launch-flow tests, and not build a separate fixture.

The test builds the guide with Robolectric and clicks scHuangli once. I assume the switch starts checked, so one click turns it off, and that index 0 is the almanac notice and index 1 the festival notice. Both assumptions still need a look. Then it clicks btnConfirm and asserts that isNotifyAllowed(0) is false and isNotifyAllowed(1) is true. The second assertion matters: it pins down that turning one notice off does not affect the other. If confirm saves asynchronously, the main looper may need idling. I also need to check that the preferences are cleared between tests so other cases don't see this state.